The quiz and catalog list items refer to their data through names that say nothing about what they hold. The lesson passed to the section variant, the last-opened course summary, the course view model and the saved position pair all appear under unclear type names, and their title is read from a field called `b`. Some helper classes are also misleadingly named: the one that builds the hero button's click action is called `QuizScreenContent`, the same name as a quiz composable. I want these items written against the real lesson, course summary and view model types, with their title fields, and the helpers named for what they do. Behaviour must stay exactly the same, because this code drives the hero card, search and course sections.

Today `QuizScreenItems` switches on `variant`, and each branch casts its four `Object` slots to whatever it needs. Variant 3 takes a `u2.q_2` and shows `((u2.q_2) this.third).b` as the section title. The hero branch casts `this.first` to `u2.g_2` and uses `summary.b` as the subtitle when it is non-null. It builds the button action from `QuizScreenContent`, passing the summary, a `t2.k_2`, a `w1.g_2` and the `H1.a_2` fallback with kind 1. The search branch uses the same class with kind 0 for its reset action. Its trailing slot comes from `ClearSearchIcon`, and the keyboard action from `UiEventHandler(2, focusManager)`. The draw-behind and semantics blocks are `N1.n_2(15)` and `N1.n_2(17)`.

Nothing here is broken at runtime. The trouble is reading it. The field `b` could be anything. `QuizScreenContent` collides with the composable of that name, although it is really the click logic for "Show all courses" and the hero button. And nobody can tell from `t2.k_2` or `w1.g_2` that these are the course view model and a `kotlin.Pair` holding the last lesson. The action class makes this clearer. Kind 0 clears the search text and the category and then calls `startLoading`. Kind 1 calls `refreshCourse` with the summary and the pair's second value, or calls the fallback when there is no summary. I am renaming that class to `HeroAction` and casting to `app.courses.Lesson`, `app.courses.CourseSummary`, `app.course.CourseViewModel` and `kotlin.Pair`.

I could have just added comments above the casts. But comments do not make the compiler check anything, and they drift. Real types in the variant 3 constructor mean a mismatched argument there fails to build. I keep the `Object` slots and the variant switch rather than splitting the class into one per variant, because that would be a much larger change. I also keep the remember keys untouched: `h(summary)`, `h` on the view model, and `f` on the pair and the fallback, in the same order. That way memoisation keeps working the same way.

The edge cases are the null paths. A null summary must still show "One lesson closer\nto your ambitions." and the long description. Its button must still fall through to the fallback. A non-null summary with a null pair must pass a null lesson id to `refreshCourse` rather than throwing. I need to confirm that `CourseSummary.title` is the same value `b` held before, since it is shown as the subtitle, and likewise that `Lesson.title` matches the old `b`. The clear icon must still appear only while `queryLength > 0`.

Other files have to follow. The callers of the variant 3 constructor must pass a `Lesson`, and the quiz composables that took `Quiz` move to `Lesson` as well. The clear-icon content class and the keyboard callback are renamed, so their constructor call sites, `KeyboardActionCallback(2, focusManager)` included, must match their argument order. The draw-behind and semantics factories now come from `callbacks.ClickCallback`, and I should check that it still handles codes 15 and 17 the same way. A whole-project build will catch any call site I miss.

Tests should cover these cases:
- the hero caption and subtitle with and without a summary;
- the button calling `refreshCourse` with the pair's second value, or calling the fallback;
- "Show all courses" clearing both the text and the category;
- the variant 3 section showing the lesson title;
- the clear icon appearing only for a non-empty query.